Three printer-handling problems need fixing. Disabling or enabling a printer right after startup wipes out the printers that were already disabled in the saved list, and re-enabling does not always clear every entry for that name. Each print from raw PDF bytes leaves a temporary file behind. A printer whose network host cannot be found is not reported as offline or in error. Disabled printers should persist, temporary files should be cleaned up, and unreachable printers should be recognised.

When `disabledPrinters` is still null, the toggle method starts from an empty list and then calls `saveToFile()`. That overwrites whatever was persisted, so any printer disabled in an earlier run silently becomes enabled again. I'll call `loadFromFile()` instead so the toggle builds on the saved state. I still need to check that `loadFromFile()` always leaves a non-null list, even when the file is missing. On enable, `remove` drops only the first matching entry. If the name was ever added twice, it stays disabled, so I'll use `removeAll(List.of(name))` to clear every occurrence. For `print(byte[], copies)`, the file from `createTmp` is handed on and never deleted. I'll keep a reference to it and delete it in a `finally`, so it also goes away when printing throws, for example when no printer is enabled. The `finally` guards against a null reference.

In the status parser, the checks for "no suitable destination host found", "waiting for printer to become available" and "unable to locate printer" look at `answerStatus`. `lpstat -p` puts such messages on an indented second line, and they may be capitalised ("Unable to locate printer"). `answerStatus` probably does not cover that text, so I'll match against the lowercased full `answer`. The tests should pin down three things. A two-line `lpstat` output with "Unable to locate printer" parses to `Offline`. A fresh service that disables another printer keeps the file's printer disabled. Printing bytes with nothing enabled throws and leaves no temporary file starting with "printing" plus the PDF hash.